Kotlin runtime helpers are imported from several differently named packages across the codebase, with cryptic method names like Intrinsics.a. This makes the code hard to read and inconsistent. These helpers should come from the standard kotlin.jvm.internal classes and use their real, descriptive method names.

Right now SearchRuleItemClickListener extends LambdaBase from an `internal` package. Its source-name lookup calls Intrinsics.a to compare a rule's title with the item's source name. Other files import the same helpers from `runtime` or `id`. There is no single source, and one-letter names like a, e and f hide what each call does. In this listener, Intrinsics.a is an equality check, so it maps to Intrinsics.areEqual. LambdaBase maps to kotlin.jvm.internal.Lambda, which takes the arity in its constructor the same way.

I am pointing the imports at kotlin.jvm.internal rather than merging the alias packages into one local copy. The standard classes are what the rest of the code expects, and they need no upkeep. The loop logic stays as it is. Only the symbols change, so null-tolerant comparison should still hold. areEqual treats two nulls as equal, which matches an equality helper, though the old helper's exact contract still needs a look. The sibling popups and GameActivity need the same swap, including checkNotNullParameter, checkNotNullExpressionValue and Reflection.typeOf. After that, the alias packages probably have no users and can go. A test should check that tapping a remote result still finds the rule whose title matches the source name, and that a missing match is handled as before.